Several Robolectric tests open a screen under More (settings, car owner, knowledge list) by repeating the same four steps: tap More, wait for MoreActivity, tap the entry button, wait for the target activity. Gather this navigation into one shared place so tests stay short and consistent.

Right now EngineerTest, FirmwareTest, MoreSettingTest, KnowledgeTest, CarOwnerTest and CarDBUpdateTest each tap btn_more on the main activity, call next to get MoreActivity, tap a button on it (btn_setting, btn_tk or btn_carowner), and call next again for the target class. The only things that vary are the button id and the expected activity class. So I'll add a generic StartApp helper that takes the main activity, the button id and the class, and returns the opened activity. That beats a per-screen helper such as a toSettings method, because the tests reach at least three different screens.

In EngineerTest the helper replaces the four lines. The tap and next calls that follow, for btn_engineer, still need the static imports. In some other files the imports become unused and should go.

CarOwnerTest needs care. It reopens CarOwnerActivity from the MoreActivity it already holds. After the change it goes back through main, which may start a fresh MoreActivity. That probably still works, but the failure-path assertions should be checked.

The existing tests are the check here. Each should still reach its target screen, and its assertions should pass unchanged.